When a flow has a job-exit or subflow-exit event whose display definition contains markup, that text is copied as-is into the Description attribute of the generated Event XML. This yields malformed XML, so the flow cannot be deployed or read back. The generated XML needs to stay well-formed in these cases.

In JobEvent's XML generation, event types 3 (job exit) and 13 (subFlow exit) concatenate getDisplayDefinition() straight into the Description attribute. Nothing is escaped. If the definition contains a "<" it breaks the attribute, and then the whole document fails to parse. A "<" can probably appear through the operator rendering, for example an exit code "below 8". The test flow is moving to that kind of operator (25 instead of 21).

The Description is only a display string and is not needed to rebuild the event. The Depend, Operator and Value on the exit element carry the real data. So I leave the description empty when the definition contains "<". Escaping would also work, but the consuming side might not unescape, and the round trip could then show odd entities. The other cases probably have the same exposure and still need a look. A test should build a flow with a less-than exit condition, deploy it, read it back, and confirm the operator and the jobs survive.